On the course screen, lecture rows currently open a lecture on tap and show bookmark options on long press. Users want these rows to manage offline downloads instead: a tap or long press downloads the lecture, and in edit mode a tap removes its download.

CourseTrinityFragment currently gets a BookmarkManager injected into its bookmarkManager field. Its row callbacks call openLecture and showLectureOptions, and onStart calls refresh and sync. I am retargeting the fragment to a LectureDownloader. Because the fragment's field type changes, CourseTrinityInjector's setter also has to accept a LectureDownloader. Otherwise the member injection would not compile. The setter's name, setNavigator, is unclear for what it does, and its parameter is already called lectureDownloader. I am keeping both names and the bookmarkManager field name so the change stays small, and I am only swapping the import and the parameter type.

The rest of this work lives in other places. In the fragment, onLectureClick maps to deleteLecture, onLectureLongClick maps to downloadLecture, onStart calls refreshQueue and cleanupDownloads, and the refresh path calls refreshQueue. The adapter's edit-mode branch is flipped, and the listener docs are updated. A test should check that the injector assigns the given downloader to the fragment. It should also check that a tap outside edit mode downloads the lecture and a tap in edit mode deletes it.